Several screens still watch text fields through the static `RxTextView.textChanges(...)` helper in RxBinding 4. That is the Java-style entry point, and it no longer fits how the library is meant to be used from Kotlin. The text-change observation should use the Kotlin-friendly form everywhere, with no change in debounce timing, threading or what each screen calculates.

In this activity, two fields feed calculation chains. `etMoneyHkd` is debounced for 200 ms, and its amount is multiplied by 1.03, rounded up to a whole unit, into `etMoneyA`. `etMoneyA` is debounced the same way, then mapped on the main thread into `calculate`. Both start from `RxTextView.textChanges(view)`. RxBinding 4 exposes the same stream as an extension function on `TextView`, so I swap the import for `com.jakewharton.rxbinding4.widget.textChanges` and call `etMoneyHkd.textChanges()` and `etMoneyA.textChanges()`. Everything downstream stays untouched: the debounce, `observeOn(AndroidSchedulers.mainThread())`, `bindUntilDestroyEvent(this)` and the map.

I keep this a pure call-site rewrite and don't fold in any chain cleanup. The point is an API migration that is easy to review. The feedback screen's `combineLatest` and the occupational calculation base class get the same mechanical edit. Other files still need a search for leftover `RxTextView` uses. The thing to confirm is unchanged behaviour: the HKD rounding example (1000 → 1030) still drives `etMoneyA`, and clearing the field still clears it.